The user detail screen reports follow changes back to its callers with a bare result code of 1. The recommend and follow lists each check for that same literal. The sender and the receivers should share one named value so this handshake cannot silently drift apart.

When the user leaves the detail screen, doOnBackPressed in UserDetailActivity calls setResult(1, intent) if the follow state changed. The intent carries "change", "userId" and "position". Otherwise it calls setResult(1, null). On the receiving side, RecommendFragment and FollowFragment each test resultCode == 1 in onActivityResult, then read the extras and flip the follow flag at that position. The number 1 has no name, so nothing ties the sender to the two receivers. Editing one of them would break the refresh with no error anywhere.

I'll define a constant in the existing Constants utility class and use it in both setResult calls and in both fragment checks. It is probably worth grepping for other places that compare against 1 for this result. The value should stay 1 so behaviour does not change. The null-intent path still returns the same code, and the fragments already guard against data being null. A test should pin down that going back after a follow toggle still updates the right item in both lists.